The activity that hosts the bookshelf manager, and other SDK classes, call Kotlin runtime helpers through opaque aliases such as `k.t.c.k_2` with single-letter methods like `d` and `e`. Nobody can tell what those calls check or why. Anyone who reads or maintains these classes should see the standard Kotlin runtime names, so the null checks are clear. Behaviour must stay the same.

Right now, in `onCreate`, `BookshelfMangerActivity` inflates `ColActivityContainerBinding`, gets its root view and begins a fragment transaction. After each of those steps it calls `k_2.d(value, "...")`, passing the value and a source-expression string. From how they are used, `d` is the non-null expression-value check and `e` is the parameter check, which matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The cryptic import is the only problem. The order does not change: `setContentView` still runs before the fragment is added to `content_frame` with tag "bookshelf_manager".

I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls, leaving the message strings alone. I prefer this to deleting the checks, because deleting them would change failure behaviour if any inflate or transaction call ever returned null. The same swap is needed in the sibling files that use `k_2`, along with `k.r`, `k.o` and `k.t.b.a` aliases such as coroutine contexts, `Unit` and `Function0`. I also need to confirm that the Kotlin stdlib is on the compile classpath. A quick test is that the activity still builds and shows the fragment under its tag.